The HTTP/1.1 codec does not fit the rest of the HTTP layer. It reads status lines through an unrelated colour-compat class whose fields have unclear names. It builds request lines with a general string helper. It refers to allocation and connection types that the surrounding classes, such as the proxy tunnel in RealConnection and FixedLengthSink, no longer use. The codec should work with those classes directly. Status lines and request lines must still be built correctly, and I/O failures while reading a response must reach the caller, because this code carries every HTTP/1.1 exchange and CONNECT tunnel.

Right now the codec's response reader loops over status lines. For each one it calls readLine on the source, and a static method on ComplexColorCompat turns the line into an object. It then copies fields named I_3, l_3 and l into a ResponseBuilder as protocol, code and message, with casts to Protocol and String. Those names say nothing about what they hold, and a colour-compat class has no business parsing HTTP. The request-line writer has the same kind of problem. It reads the scheme through a field called I_3 on the HttpUrl and gets the origin path from StringUtils.requestPath. The constructor, the connection lookup and the body-source setup take ConnectionAllocation and PooledConnection.

The neighbouring classes now speak a different vocabulary. RealConnection builds an Http1Codec for the CONNECT tunnel and calls flush, readResponse and newFixedLengthSource on it, and it uses host() and port() on HttpUrl. FixedLengthSink now holds an Http1Codec and ForwardingTimeout. If this codec keeps the old types, the pieces do not line up. So I will switch it to okhttp's StatusLine.parse, whose protocol, code and message fields map directly onto the builder without casts. I will use scheme() on the URL and okhttp's RequestLine.requestPath for the origin form. StreamAllocation and RealConnection replace the old allocation and connection types, and I will import ResponseBuilder from com.privetra.obb.

I could write my own status-line parser or keep calling the existing static through a thin wrapper. Using the okhttp type keeps the codec consistent with the HttpUrl and Protocol it already imports, and it gives the fields real names. Headers go into the builder through copy() instead of newBuilder(). This matches what HeaderList offers now, and the builder should probably get its own copy, not share the parsed list.

Exception handling needs a look too. The read path already ends in a catch that rethrows through sneakyThrow. The method declares no checked exceptions, though, and readLine and readHeaders can probably fail with a plain IOException that the current catch may not cover. I will add an IOException catch that rethrows the same way. That way a dropped connection mid-status reaches RealConnection's tunnel code, or whoever reads the response, as the real I/O error and not something else.

The behaviour around the edges must not move. Interim 100 responses are still read with their headers and thrown away. Only the first status other than 100 moves the state to 4 and is returned. The request line still uses the full URL when the scheme is not https and the proxy type is HTTP, and the path form in every other case, followed by " HTTP/1.1". Where the body length is unknown in state 4, the stream is released only when an allocation exists. The tunnel passes null for it, so that null check has to stay. The connection is still read under the allocation's lock. Other files referring to the old names probably need the same renames, and I still need to check them.

Tests should cover these cases. A "HTTP/1.1 200 OK" line should give protocol, code 200 and message "OK" on the builder. A 100 followed by a 200 should return the 200 and leave the state at 4. An http URL through an HTTP proxy should produce an absolute-form request line, and an https URL should produce path form. An IOException thrown by the source during readLine should come out of readResponse unchanged. A codec built with a null allocation should read a body of unknown length without throwing.